The report-source checks in the diagnosis and PACS study detail screens compare against raw string literals ("FtReport", "QuadeRex", "FTDiagnosis") typed separately in each place. A typo or a rename in one spot would quietly mislabel reports. The source values should be defined once, and both screens should compare against that shared definition.

Today DiagnosisStudyDetailFragment checks reportSource against the literals "FtReport", "QuadeRex" and "FTDiagnosis". It picks "云PACS报告", "院内报告" or "诊断中心报告" from the match. An empty or unrecognised source leaves identification null. PacsStudyDetailFragment repeats the same three literals to set reportTypeName. These values probably describe the report series data, so I'll refer to named constants on SeriesEntity.ReportSeriesBean: CLOUD_PACS, HOSPITAL_REPORT and DIAGNOSIS_REPORT. That bean needs a look to confirm the constants exist there, or I add them with exactly the old string values.

I'm keeping the if/else chain and the constant.equals(reportSource) order. Turning it into a switch or an enum lookup would change more code than this task needs. The empty check and the null fallback for unknown sources stay as they are. A test should feed each of the three old literal strings and check that it still maps to the same label. It should also check that an unknown or empty source still produces null in both fragments.